The multi-parameter dialog code does not build. Its result holder and the setup code around it are written against Java-style setters (setInput, setCanceled, setOption, setHint, setText and so on) that Kotlin properties do not expose. The result type's enum bound also rules out the DialogResult<Enum<*>> cast that the radio listeners rely on. There is also no single entry point on the dialog that fills its views from the given parameters. I want it to compile, with unchanged behaviour: same cancel semantics, input, checkbox and option reporting.

DialogResult is a Kotlin data class. Its input, option, isCheckBoxChecked and isCanceled are plain vars, so Kotlin callers cannot call setInput or setCanceled on it. The same goes for setHint, setText and setInputType on TextInputView inside setupInput, which I assume expose hint, text and inputType as properties. The type parameter is declared as OptionT: Enum<OptionT>. MultiParameterOptionListener and InputDialogSetup cast dialogResult to DialogResult<Enum<*>>, and Enum<*> does not satisfy that self-referential bound, so the cast is rejected. Because dialogResult is declared as DialogResult<*>, nothing typed could be written into option through it anyway.

I drop the bound and make dialogResult a DialogResult<Any?>. I keep onResultCallback at DialogResult<*> so callers see the same shape. The listener casts to DialogResult<Enum<*>> then compile, and assigning option through them works. I considered keeping the bound and adding typed setter helpers, but that keeps the fight with the recursive generic for no gain. The option is only ever an Enum or BaseOption that the setup code picks from the idsMap. Every setter call on the result and on TextInputView becomes a property assignment, both in setupInput and in the setup and listener classes.

I also give the dialog a setupViews function that takes description, default radio value, hints, default inputs, autofocus, checkbox text, positive label, title, single-line title and allowEmptyText, and forwards them to MultiParameterDialogSetup. I still need to check that the argument order matches that class's constructor, and that showWithParams calls through this path. A test should pin down three things: isCanceled stays true on back press or outside touch, the positive button reports not canceled, and selecting a radio button stores the mapped enum in option without the initial default check firing a change.